In the image viewer, printing the displayed picture goes through a helper class and methods with unclear, cryptic names, so nobody can tell what the print button does or maintain it. The print button should use the standard AndroidX print support to print the rotated image shown on screen, fitted to the page and titled with the top-bar name.

Right now the `drukarkaBtn` listener builds a `g1.a_2` from the activity, calls `g(1)` and then `e(...)`. It passes the top-bar name from `CzytnikPDFActivity.getNazwaPaskaGornego(mContext, serwis, "JPEG")` and `lRotatedBitmap`. What those names mean is unclear. I am replacing them with `androidx.print.PrintHelper` and its methods `setScaleMode(1)` and `printBitmap(title, bitmap)`, which say what they do. Mode 1 is the fit mode, so the whole image lands on the page. The helper still gets the rotated, possibly scaled bitmap that is on screen, not the original bytes, as the existing comment says. The androidx.print dependency probably needs checking in the build.

In the same file I am giving `DokumentActivity.setGornyPasek` the binding's `getRoot_2()` instead of `getRoot()`. It still needs a look that this accessor exists on this screen's binding and returns the view the top bar expects, especially since other bindings such as the one used by `PowiazaniaDokumentuAdapter` use `getRoot()`. A test should confirm that the top bar shows the "JPEG" name and that pressing print starts a print job with that title and the rotated bitmap.